When I type a number outside 1..100 into the "backups to keep" picker in the schedule settings and press OK, the app silently keeps the old value. It should refuse it with the invalid-number message and not store it, so I know the entry failed.

Right now NumberPicker.getCurrent() parses the text field but only adopts the parsed number when it lies between start and end. Anything else is dropped, and the last value is returned. So the caller never sees 150. It just gets the previous number back and stores it as though nothing were wrong. Because the picker quietly filters the value, the screen has nothing to reject and no way to show the invalid-number message.

I am moving validation out of the picker. getCurrent() will return whatever integer is typed, and the caller decides whether it is acceptable. Non-numeric text still falls into the NumberFormatException branch and keeps the last value. I am also updating the class comment so it no longer promises range filtering. I still need to check that the schedule preferences dialog actually compares the result against its range and shows prefs_schedule_dialog_invalid_number. The same goes for any other caller of getCurrent(), since those probably assumed in-range values. A test should type "150" into the picker's input, press OK, and confirm two things: the invalid-number dialog message appears, and the purge level stays at 1.